MainActivity has small bits of needless verbosity. The banner ad code and the options menu setup each bind a temporary local that is used once, and there is an import only that local needs. The code should be tidied up with no change in behavior, so it reads more simply.

In the banner setup, inside the try block, I build an AdRequest into a local `adRequest` and pass it straight to `adView?.loadAd`. In `onCreateOptionsMenu` I copy `menuInflater` into a local typed as `MenuInflater` and then call `inflate(R.menu.share_menu, menu)` on it. Neither local adds anything: each is used once and names nothing the expression does not already say. The explicit type on the inflater local is also the only reason `android.view.MenuInflater` is imported.

I'll pass `AdRequest.Builder().build()` inline and call `menuInflater.inflate` directly, then drop the unused import. Order of evaluation stays the same. The request is still built only after `adView` is assigned, and the safe call still skips loading if it is null. The menu still inflates the same resource and returns true. The `AdRequest` import is still used, so I keep it. No test changes are needed. A build with unused-import warnings on should come out clean.